This Kotlin file, which bridges React Native to the app's login and account flows, still imports several network, crash-reporting, Facebook-login and logout-mutation classes that nothing in it uses any more. The imports trigger unused-import warnings, clutter the header and suggest the file depends on networking and logout code it no longer touches. The file should import only what it actually uses, with behaviour unchanged.

The import block still pulls in Crashlytics, NetUtils, BaseRetrofit, NetObserver, LoginApi, getLogoutMutation and Facebook's LoginManager. They probably date from an earlier logout or network-call path in this module that has since been removed or moved elsewhere. Their names point to that: a Retrofit call observed through NetObserver, errors reported to Crashlytics, and a Facebook session cleared with LoginManager. Before deleting each one, I need to search the file body and confirm it is not referenced. An extension function such as getLogoutMutation is easy to miss this way, because it is used without a qualifier. The imports that remain, including LoginHelper, CookieHelper, RNFacebookLogin, RNGoogleLogin, LoginData and the React bridge types, stay as they are.

I am only trimming imports, not reorganising the whole block or running a formatter over the file. That keeps the change small and leaves no doubt that behaviour stays the same. Since nothing executable changes, there is no new behaviour to test. The check is that the module still compiles and the unused-import warnings for these names are gone. If the build fails, that would show that one of the names is still referenced somewhere in the file.